When the server can't be reached, the settings screen never recovers. Checking for updates or delinking the device leaves the progress dialog spinning, and nothing tells the user what happened. The wait should end with a toast saying the server connection failed.

In SettingsFragment, onError is empty. For the delink response and for GET_APP_VERSION_RESPONSE, the handler only shows a message when the response object is non-null, so a null reply shows nothing. The progress dialog opened for the delink request is never closed, and no message appears. An unreachable service produces exactly this null or error path, which is why the user ends up stuck waiting.

I'll have onError close the progress dialog and show a short toast with server_connection_error_msg. Both null-response branches will send the user there instead of leaving the spinner open. The failure handling then lives in one place and isn't copied into each branch. SettingsActivity and QRScanFragment have the same empty onError and null gaps, so they get the same treatment. QRScanFragment uses a long toast, though. A test with an unreachable service should tap update, then delink and confirm. Each action should produce exactly one new toast, and its text should be the connection error.